The ticketing sign-in screen no longer builds against the updated auth module. That module has renamed its navigation callback interface and its sign-in flow enum, and its sign-up-with-email callback now always receives an email. The ticketing host activity should follow these changes and behave as before. It should still read the requested flow from the "AuthFlow" intent extra, fall back to the short sign-in flow, and update only the toolbar title.

TicketingAuthActivity hosts AuthFragment and implements AuthNavigation so the fragment can report navigation. It lazily reads the flow from the "AuthFlow" extra and casts it to AuthFragment.AuthFlow, or defaults to SIGN_IN_SHORT when the extra is missing. The auth module now exposes AuthNavigator and AuthFragment.AuthStep instead, and showSignUpWithEmail takes a non-null String. So the implements clause, the cast, the default and the override signature all have to move. If the override kept String?, it would no longer match the interface. showSignIn still takes a nullable email, and I leave it alone.

I keep the extra key as "AuthFlow" so callers keep using the same key. Every caller that puts this extra probably has to put an AuthStep value now, because the cast throws on any other type. I'll check those call sites rather than assume they were updated. The empty sign-up override stays empty, so the title is still unchanged there.

A test should pin down four things. With no extra, the flow is SIGN_IN_SHORT. With an AuthStep extra, that step is used. showSignIn sets the toolbar title. showSignUpWithEmail leaves the title as it was.